The red-packet popup listener sends taps on its links through MainActivity's upgrade-link opener. Its field and constructor parameter are also called "adapterHolder", though they hold an image subscriber. Link taps from this popup should go through a red-packet-specific opener, and the names should say what is stored.

MainPopupItemClickListener keeps a MainActivityImageSubscriber in a field named adapterHolder. onLinkClick passes that subscriber's activity and the URL to MainActivity.openUpgradeLink. The name is misleading because the object is not an adapter holder. Sending a red-packet link through the upgrade helper ties two unrelated flows together, so the next person to change upgrade-link handling could break red-packet links without meaning to. The related main-screen listeners are also being moved to purpose-named openers, such as openPlatformLink, openPrivacyLink and openGoodsDetailFromList, so this one should match.

I'll rename the field and parameter to imageSubscriber and call MainActivity.openRedPackageLink. That static helper has to exist in MainActivity. Whether it behaves the same as the upgrade opener today still needs a check there. The field is public, so any outside readers of adapterHolder must be updated. A test should confirm that tapping a popup link opens the URL it was given, using the subscriber's activity.